The interface type that many entity-treatment object types implement is named RemovedContext, which is opaque. It should be called PinotAvailabilityEvidenceContainer, so its name matches the other Pinot container interfaces and every object type that lists it stays consistent.

The interface class is being renamed to PinotAvailabilityEvidenceContainer. In this file, ExceptionOccurred's companion builds the PinotBoxshotWithReminderEntityTreatment object type. Its interface list starts with RemovedContext.diff.putMetric(), and the doc comment says the list adds RemovedContext compared with EventHandler's list. After the rename, both the reference and the comment have to point to PinotAvailabilityEvidenceContainer, or the file stops compiling and the comment misleads.

This is a straight rename, not a wrapper or alias. Other object types reach the same interface through different accessors (.type, Accessor.type(), Types.type(), Type.type()), and each call site changes in place. Here I keep the existing diff.putMetric() accessor path and the position in the list. The interface set, and so which fragments match, stays the same. The schema name string is also unchanged.

I still need to check that the renamed class keeps a companion reachable as diff with putMetric(). I also need to search for any remaining references to RemovedContext. A test should confirm that PinotBoxshotWithReminderEntityTreatment still lists nine interfaces with the renamed interface first.